In CoreEntityConverter, the local holding a parsed field value is named with the single letter `d`. That makes the mapping loop harder to read and review. Rename it to something descriptive so it is clear at a glance what it holds. Behaviour must not change.

In the conversion loop, each field carrying an annotation has its `annotation.index` matched in a `when`. Indexes 1 to 19 parse the matching `entity.dataN` with `parseValue` against `field.type`, and the result goes into a local called `d`. If `d` is non-null, the field is made accessible and set on `instance`. Otherwise the write is skipped, so whatever the constructor set stays. The name `d` says nothing. It could be read as "data", but it holds the parsed, typed value rather than the raw data column, and that gets confusing next to `entity.data1` and the rest.

I'll rename it to `value` at its declaration, at the null check and at the `field.set` call. That covers every use in this block, and the local isn't visible beyond it. I'm keeping a plain rename rather than restructuring the `when` or the null handling, because the aim is readability with no change in behaviour. Existing conversion tests should pass unchanged, and they should still cover a null parse leaving the constructor's value in place.